Asking for messages more than once lists the same message twice: a second fetch or refresh adds copies of messages that are already there. A server message should count as one message per id, even when two copies of it carry different fields, so the inbox shows each message only once.

As far as I can tell, the message model that Gson builds from server JSON has no notion of equality. A set or lookup that gathers server messages keeps one entry per object, so the same id arriving twice becomes two entries. The Parse side has the same problem: calling ParseHandler.getMessages a second time appears to append to the list it already filled rather than merge into it. I want identity to come from the server id alone. The other choice the model suggests is comparing every field, and that is the wrong fit here. One copy may have a title while another has only the id, and both still describe one message.

So I expect Message to need equals and hashCode keyed on id. I still need to check how a missing id deserializes, so that messages without an id do not all merge into one. I also have to make the Parse path skip objectIds it already holds. A test should build two messages from JSON with the same id 7, one with a title and one without, put them in a HashSet, and expect one entry. Alongside it, fetching twice should leave the list without repeated objectIds.